On a tall screen where the first page of a refreshable list fits entirely, pulling down to refresh also requests the next page, because the list already counts as scrolled to its end. Only a drag up at the list's end should load more, and that must still work when the first page fits.

Today `checkMore` in RefreshListView starts loading more whenever nothing is loading, more pages remain, the state is done, the list has rows, and `getLastVisiblePosition()` reaches the last item. When the first page fits the screen, that last condition is already true, so the start of a pull-to-refresh probably also fires a page-1 request. I plan to record the Y of ACTION_DOWN in `dispatchTouchEvent` and set a flag when the current Y is above it. The list sees the event there before any child does, so the direction is known from the first move. `checkMore` then also requires that flag. Gating on scroll position alone cannot work, because a list that fits never scrolls.

The risk is that the gate blocks loading entirely when the content fits. So on a PaikeTest ranking tab with the "h800dp" qualifier, I want a test that clears the received requests, waits for "排行五百" to show, and drags up by 200 from near the bottom. It should then see getMakingList with menuId 21 and pageIndex 1. In SectionsTest, the tab-list test needs the same qualifier and should assert that a pull down sends only pageIndex 0.